The URL-change handler in the webhooks URL screen is hard to read. It is built on classes with opaque short names, which hide that it is an ordinary one-argument Kotlin lambda that stores the typed text in the view model's URL state. Its constructor also assigns its field before calling the superclass constructor. It should read plainly with the standard Kotlin and Compose names, and it should build its parent before assigning the field.

Right now UrlChangeHandler extends p_2 and implements l_2. Its bridging invoke casts the argument to String and returns z_2.a. The typed invoke passes the string to o_2.h with the label "it" and then calls h on $viewModel.getUrl(). In the constructor, the $viewModel assignment comes before super(1), which is not a valid order in Java source. From the shapes I read these as Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and a state setValue, and the sibling files in this package are getting the same renaming. EmptyStringClickHandler is one of them, and it has the same bridging structure. Probably everything here is meant to stay consistent.

I'll swap in the readable types and calls without changing behaviour. The bridge still returns Unit, the null check still runs before the write, and the arity passed to super stays 1. I'll also move super(1) so it runs first. That the URL state exposes setValue is something I'm inferring from how h is used, so it needs a check against WebhooksViewModel. A test should confirm that invoking with a string updates the URL value and that passing null throws.